When a test's wait for a screen text or a tap target times out, the failure message shows the screen as it was before the wait began, not the screen that was actually reached. Failures should report the top screen and its texts after the wait, so timeouts can be diagnosed.

The tests call assertTrue(app.texts().toString(), app.runUntil(...)) or the same with app.tap("btnAgree", ...). Java evaluates the message argument first, so texts() is read before runUntil or tap lets the app run. On a timeout, the message shows the screen from the start of the wait, often just the consent screen, and not the screen the app got stuck on. Only LeagueListsJobTest adds app.top() to its message. I could reorder the calls at every site, but the pattern repeats across many test files. So I am adding await and awaitTap to AppStart. They call runUntil or tap and, when it returns false, throw an AssertionError built from top and texts() after the wait. awaitTap also puts the id in the message.

Every runUntil or tap call that passes a message switches to the new methods; tapText calls keep their assertTrue. Bare calls like assertTrue(start.tap("action_bar_item_1", 10_000)) can stay as they are. Files where assertTrue is no longer used, such as ShortcutsTest, drop the import. A test should check that a failed await throws, and that its message names the screen reached at the timeout, not the starting one.